In the special image list tab, the scroll-to-top button's text size and the list's header spacer width are set with bare numbers (0 and -1). A reader has to know or look up what those numbers mean. Their meaning should be plain from the code itself, while the button and spacer must look and behave exactly as they do now.

In the scroll-top setup, scrollTopButton gets its text size from FontSizeUtils.getSuitableFontSize, which scales the common_TD05 dimension against the current fontScale. That is a pixel value, so setTextSize is called with unit 0, and a comment explains that 0 means pixels so the value is not scaled a second time. In addHeaderSpacer, the invisible header view is built with AbsListView.LayoutParams(-1, scrollThreshold + scrollOffset), where -1 means match-parent width. Both calls work, but they depend on magic numbers.

I'll swap each literal for its named framework constant: TypedValue.COMPLEX_UNIT_PX in place of 0, which needs an import of android.util.TypedValue, and AbsListView.LayoutParams.MATCH_PARENT in place of -1. These constants are the values the literals already stand for, so behaviour does not change. The font stays in pixels with no second scaling, and the spacer still fills the width with height scrollThreshold + scrollOffset. I keep the existing pixel comment because it explains why pixels are used, which the constant name alone does not. Nothing else needs to change. Any check only needs to confirm that the button text size and the header spacer layout are the same as before, for example by asserting the spacer's width param equals MATCH_PARENT.